In the invoice history detail screen, the method that asks the server to apply a red (reversing) invoice is called `loadDetail`. A static `loadDetailOf` wrapper also exists so the red-invoice confirm dialog can call it. Both names suggest a detail reload, which misleads anyone reading the dialog's confirm handler. The wanted outcome is a name that reflects the red-invoice request, and no indirection.

Today `loadDetail` builds `RequestParams` holding only `itemBean.invoiceId` and sends them to the applyRedInvoice endpoint. Its own comment says `DetailRefreshCallback` handles the reply. It is not a detail load, since that is a separate request using `DetailLoadCallback` earlier in the class. The static `loadDetailOf(InvoiceHistoryDetailtAc)` only forwards to the instance method, so that `RedInvoiceConfirm.onConfirm` can call it. That leaves two misleading names stacked on one action. I plan to rename the method to `applyRedInvoice` and delete the static wrapper, not keep the wrapper under a new name.

The method is already public and final, and `RedInvoiceConfirm` holds an `activity` reference, so it can call `activity.applyRedInvoice()` directly. The request body and callback stay the same. I still need to search the project for any other callers of `loadDetail` or `loadDetailOf`. A test should confirm that confirming the dialog sends exactly one applyRedInvoice request carrying the invoiceId.